In the print setup screen, the local variable holding the tax view for invoice tax lines is named `invoiceLineGSTPrintVie`. The name is truncated and does not match its type. It should read clearly so the tax-printing code is easier to follow and maintain.

Right now the method builds an `InvoicePrintTaxView` from the application context and stores it in a local called `invoiceLineGSTPrintVie`. It then calls `getTaxlines(recordId)` on it to fill `gstTaxSummaryBeanList`, which the `totalTax.signum() != 0` branch goes on to use. The name looks like a cut-off "PrintView". It also refers to a GST line view that does not match the class. That misleads anyone reading the VAT/SGST accumulation code below.

I'll rename it to `invoicePrintTaxView`, which simply mirrors the type. That is the least surprising name and needs no further explanation. The variable appears to be used only once, for the `getTaxlines` call, so the rename is purely local. Behaviour does not change: the same constructor argument, the same call and the same list result. No test needs updating. The existing print output for invoices with and without tax should stay identical.